In the video crop screen, dragging the end handle before the start pushes the start back. The preview still shows the frame at the old start, though. It should show the frame at the new start, so that what the user sees matches the trimmed clip.

Today onStopTrackingTouch refreshes the preview only when the released bar is trimInBar. It then calls setSource with frameAt for trimInBar's progress. The end bar can move the start as well: dragging it below the start pushes trimInBar back, probably in the progress listener. When that happens no frame is loaded, and the preview keeps showing the old start. One fix would be to refresh on every release of either bar, but that decodes a frame even when the end bar moved without touching the start. Instead I record trimInBar's progress in onStartTrackingTouch. On release I refresh if the released bar is the start bar, or if the start value now differs from the recorded one. The mediaData null check stays.

A test should set the start at 5 s and use distinct frames at 5 s and 2 s, one wide and one tall. It drags the end bar to 2 s through the shadow's listener, then idles the main looper. It checks that trimInBar reads 2000 and that the preview has the 2 s frame's shape.